The movement methods in Player2 are named misleadingly. The methods that change only the vertical speeds are called moveLeft and moveRight, and the horizontal ones are called jumpLeft and jumpRight, even though they do not jump. Anyone reading GameEngine's key handling or the Player2 comments has to translate the names into what the methods really do. The names should describe the actual directions so the code reads correctly.

Right now moveLeft sets speedY and slideY to -speed, and moveRight sets them to +speed. So these two are really up and down. jumpLeft and jumpRight set slideX and speedX, set hidden, and choose pose 5 or 6, so they are plain horizontal moves. Nothing in them is jump-specific. The cause is only naming. The behaviour is fine, so I will rename and leave every body untouched: moveUp and moveDown for the vertical pair, moveLeft and moveRight for the horizontal pair.

The risk is that moveLeft and moveRight get reused with a different meaning. Any caller that is missed will still compile and will now move the player horizontally instead of vertically. That is why I have to update every call site in the same step. In GameEngine's key switch, KEY_2 and KEY_8 go to moveUp and moveDown, and KEY_4 and KEY_6 go to moveLeft and moveRight. Any other callers in the project still need a look for the same reason. The comments that mention jumpLeft or jumpRight, and the "Same as moveLeft" note on the vertical method, also need updating to match. A test should check that each key changes only the expected axis: KEY_2 gives negative speedY, KEY_8 gives positive speedY, KEY_4 gives negative speedX and sets hidden, and KEY_6 gives positive speedX.